The hand-maintained Moshi adapters for the help API objects (APIQuestion, APIAnswer, APIFeedback) still depend on the in-house Botshin helper package under com.melsanor.apputils.botshin. The project is moving to the upstream Kotshi library, so these adapters should build against Kotshi's NamedJsonAdapter and its null-error helper instead. Their @Generated annotation and the adapter names reported in errors and toString should read Kotshi rather than Botshin. Parsing behaviour, including the exact accumulated "missing required field" error and the trailing path suffix, must stay the same so callers and tests see no difference.

Right now BotshinAPIQuestionJsonAdapter extends NamedJsonAdapter from the Botshin package and passes "BotshinJsonAdapter(APIQuestion)" as its name. In fromJson, after endObject, it checks each required property: categories, created, firstPublishedDate, modified, relativeUrl, title and type are tested against null, and id is tested through the idSet flag because it is a primitive. Each missing one calls the static BotshinUtils.appendNullableError(builder, propertyName, jsonName). If the builder ends up non-null, the adapter appends " (at path ", the reader path and ')' to it and throws JsonDataException.

The need is the dependency switch. Kotshi has the same NamedJsonAdapter base and an equivalent helper, but it is an extension on a nullable StringBuilder. So the call becomes builder.appendNullableError("categories", "Categories"), and that needs a direct import of se.ansman.kotshi.KotshiUtils.appendNullableError instead of the BotshinUtils object. I could keep a small Botshin-named shim that forwards to Kotshi, which would mean less churn. But that leaves the old package alive and hides the migration, so I'd rather rewrite the call sites. The class name BotshinAPIQuestionJsonAdapter itself probably should not change in this step, because other code, such as factories or registrations, likely refers to it by name. That still needs a check. The @Generated processor value and comment link move to the Kotshi equivalents so the metadata stays accurate.

The null-check block has an edge case: the extension must accept a null receiver and return a fresh builder on the first error, just like the static version did with a null first argument. Otherwise the first missing field would be lost or would throw a NullPointerException. The argument order (property name, then JSON name) has to match what Kotshi expects. The error prefix text comes from Kotshi now, so I should confirm it matches what Botshin produced. The same mechanical edit applies to APIAnswer and APIFeedback, and to the RouteLocation and DisruptionInterval adapters, which use the single-argument overload. Kotshi has to be declared as a dependency in the build files, which still need a look.

A test should feed each adapter JSON with several required fields missing. It should assert that the JsonDataException message lists all of them in declaration order and ends with the "(at path ...)" suffix. A second check should confirm that toString reports the KotshiJsonAdapter(APIQuestion) name.